A Winding Post charging a Porter that is nearly full still drains FE as if the worker could take a full transfer of tension. Any excess over the worker's capacity is paid for but lost. The post should only draw the FE worth of tension the worker actually has room for and leave the rest in its grid buffer.

Right now the transfer in WindingPostBlockEntity works out t as the smaller of 40 and buffer.stored() / fePerT, with fePerT at least 2, then drains t * fePerT. The worker's current energy is never checked against its capacity. A Porter sitting 5 T below capacity next to a well-stocked buffer gets charged for up to 40 T, even though it can only take 5. I'll clamp t by the room left, workerType.capacity() - energy(). That keeps the existing drain path and the integer-division remainder behaviour. Trimming the drain after the worker clamps its own energy would be harder to follow. When room is 0, t becomes 0 and the code falls through to the existing else branch, which probably needs a look to confirm that is fine for a full worker.

For the test, I'll extend WorkerBlocksTest after the existing charge check. I fill the grid buffer by 4000, set the Porter to capacity minus 5, tick once, and assert two things. Energy should equal capacity exactly. The buffer should drop by exactly 5 × max(2, WINDING_FE_PER_TENSION), which is why the test needs the AllanexConfig import.